The video thumbnail preview fragment force-casts the guide cover's still media to one concrete local media entity type. If the cover holds any other kind of media, this can fail at runtime. The preview should work with whatever still media the cover provides.

In VideoThumbnailPreviewFragment, the code reads guide.cover into a local, then casts cover?.stillMedia with "as LocalMediaEntity?". That is an unsafe downcast. If stillMedia is ever a different implementation of its declared type, building the thumbnail throws a ClassCastException instead of rendering. The cast also ties this fragment to the selredex entity package only to name a type it probably does not need. Most likely the later code uses coverMedia only through members the declared type of stillMedia already exposes.

I'll drop the cast and the now-pointless cover local and take guide.cover?.stillMedia directly. That also lets the LocalMediaEntity import go. I'd rather not switch to a safe cast such as "as?", because that would silently turn other media into null and lose the cover. I still need to check that every later use of coverMedia compiles against the declared type. A test should confirm the preview renders a cover whose still media is not a LocalMediaEntity, and still handles a null cover.